In one of the app's test files, the Gson import sits out of place among the cn.solvevan.hltq imports instead of in alphabetical order with the other third-party imports. Import ordering should be consistent so the file passes lint/format checks and diffs stay clean.

Right now the import of com.google.gson.Gson sits wedged between cn.solvevan.hltq.AppTest and cn.solvevan.hltq.home.fragment.BandBrothersFragment, which breaks the lexicographic ordering the rest of the block follows. The import is still needed, since the test probably uses Gson to build or parse BandBrothersBean data, so deleting it is not an option. The fix is just to move it, not to add a new wildcard import or group imports differently. It belongs right after com.dravevel.router.LRouter and before org.junit.Assert.assertEquals, because "com.dravevel" sorts before "com.google", which sorts before "org".

Nothing else in this file changes. The behaviour of the tests stays the same, so no new test is needed. What shows that the ordering is right is a clean run of the import-order or ktlint check, if the project has one. Another test nearby, StationDetailJobsTest, also changes in the same pass. There the scroll is now called on list.laidOut() instead of on list directly. That change is separate from this one.